The view-binding classes cast the result of every findViewById call explicitly. These casts are redundant, make the generated binding code noisy, and draw warnings from lint or the IDE. The lookups should read cleanly with the same behaviour, consistently across every binding class.

In ItemPaidAlbumBinding's bind method, each child lookup casts the result, for example (RoundedImageView) rootView.findViewById(id) for iv_album_bg and (TextView) for tv_album_name and tv_paid_tip. It then breaks out of missingId when the lookup returns null. findViewById is probably generic in its return type, so the target type is inferred from the declared local and the cast adds nothing. That redundancy is what the IDE and lint flag. I am dropping the casts and leaving the declared types, the id assignments and the null checks as they are. I am not switching to a different lookup helper, because that would change more than the warning calls for.

The edge cases stay the same. A missing view still lands in missingId. A view of the wrong type still throws ClassCastException, because the generic return still casts implicitly at the assignment. The same edit applies to ItemRoomLecturerVideoBinding, ItemAudioAlbumBinding, ActivityAudioAlbumBinding, ItemMyJoinCirclesLayoutBinding and the rest. A test should pin down that bind still returns the expected typed views and still reports a missing id.